The record-sharing action turns the captured view into a share intent through utility calls with unclear names, u_2.a and v_2.b. Nobody can tell what they save or build. The same save-then-share step should read plainly through the library's self-describing image and intent helpers, consistently across every share screen.

Right now, when ShareRecordClickAction captures a non-null bitmap, it passes it to u_2.a. That result goes to v_2.b along with the title "分享阅读记录", and the intent that comes back is started from the fragment. The names say nothing, so a reader has to guess that the first call saves the bitmap and the second builds a text-plus-image share intent. The other share actions repeat the same pairing, and the save actions make the first call alone. I will switch all of them together to the named blankj helpers so they stay alike: ImageUtils.save2Album with PNG, then IntentUtils.getShareTextImageIntent. Note that the named helper takes the title first and the saved file second, the reverse of the old argument order.

The local format variable already holds PNG. I still pass PNG explicitly to keep this call the same as its siblings. The a_2 import stays here, and I should probably check whether it is still used. The null-bitmap path still does nothing. A test should confirm that the started intent carries the title and the saved image.